The unsubscribe-restore dialog shows the discounted price with its currency but the struck-out original price as a bare number. Users cannot tell what currency it is in, and the two prices look inconsistent. The original price should carry the same currency as the discounted price.

Right now the dialog takes the recommended SKU's PriceInfo and works the original price back from the discount percent. It then runs that through the `df` number formatter and drops the result into `text_unsubscribe_restore_original_price`. The discounted price comes from `priceInfo.getDisplayPrice()`, which probably already includes the symbol, while the original price gets only digits. I'll format the original price from `priceInfo.getCurrencyCode()` and the computed value so it gets the proper symbol and fraction digits. I'll also pass the argument straight to `getString` instead of wrapping it in `String.format`.

The comment below this code matters. The plain-text `priceText` is used to find where the struck-out price sits in `descText` and how long it is. So the text I build must appear verbatim inside `descText`, or the strikethrough lands in the wrong place. Cases to watch are currencies without fractional digits, such as JPY, and locales where the symbol goes after the number. A test should pin a currency code, check that the original price carries its symbol, and check that the strikethrough span covers exactly that text.